The YouTube content screen rebuilds the set-server redirect inline when it looks up a channel's live video. That copy of the rule can drift from how the rest of the app sends HTTP to the set server. The screen should follow the same single rule as every other request.

Right now getChannelCurrentLiveVideo creates its Volley queue with a HurlStack whose URL rewriter is a lambda. When ServerSetting.server() is null, it returns the link unchanged. Otherwise it parses the link with HttpUrl and swaps in the server's scheme, host and port. ServerSetting already has a private redirect used by webSocketUrl, but that logic is only reachable for ws URLs. So this activity keeps its own copy, and it may not match what redirect does, for example in how it treats the server's path.

I'll add a public ServerSetting.url(String) that returns the URL as given when no server is set, and otherwise returns redirect(HttpUrl.get(url), server). I'll rewrite webSocketUrl on top of it by mapping ws to http and back. Then the activity can pass ServerSetting::url straight to HurlStack, and its okhttp3.HttpUrl import goes away. Tests should check that url leaves the URL alone with no server set, and moves path and query onto the server when one is. They should also check that webSocketUrl still gives back a ws or wss scheme.